Several identifiers in the client code are misspelled. Examples are "avaiableJobs" and "jobScheduleParamterUtil" in the job schedule overview and editor panes, "noPreSortAvaiable" in the area calculation action, "foregroud" in the tour point renderer, and "tranformedPoint"/"tranformedFoot" in the tracking renderers. The misspellings make the code harder to search and read, and they spread into new code by copy and paste. I want them spelled correctly: "available", "Parameter", "foreground", "transformed". Behaviour must not change at all. This is a naming cleanup only, and it should touch no logic, ordering or UI.

In the overview pane, the constructor builds a LinkedHashMap from the list returned by getUserJobs, keyed by bean name with the label as value, and stores it in a field named avaiableJobs. It also creates a JobScheduleParameterUtil and stores it in a field named jobScheduleParamterUtil. The map then feeds the table model, and both fields feed the JobSchedulePane constructor and the add action. The add action returns early when the map is empty. Otherwise it takes the first key as the default bean and asks the util for that bean's default parameters. The code works. The only problem is the names.

The fix is a straight rename of each misspelled private field, local variable and parameter to its correct spelling. I also update every reference and the explanatory comment that mentions "filling avaiableJobs", so the comment stays accurate. I considered leaving the comment or renaming only the fields, but then searches for "availableJobs" would miss half the story, which defeats the purpose. The type name JobScheduleParameterUtil is already spelled correctly, so only the variable names change. I leave ModelEnviroment and modelEnviroment alone here. That misspelling is a class name shared across the project, and renaming it is a much wider change that deserves its own decision.

In JobSchedulePane, the field and the constructor parameter are both called jobScheduleParamterUtil. The constructor assigns this.field = parameter, so I rename both together to keep that assignment meaningful. If I renamed only one side, the assignment would need to change from this.field = param to something else, and a mismatch there could silently assign the parameter to itself. All uses go to the new field name: getParameterPanel, setParameters and getParameters.

The other files follow the same pattern with local variables only. In CalculateAreasAction it is noPreSortAvaiable, the sorted set that collects area shortcuts lacking a pre-sort. In TourPointRenderer it is the foregroud colour passed to RendererNode. In the two tracking renderers it is tranformedPoint and tranformedFoot, used to build the node and the line string. These are method-local, so the rename cannot leak past the method. I still need to be sure each rename covers every use inside its scope and does not collide with an existing name.

Since these are private fields, locals and a constructor parameter name, no public API or serialized form changes. Java parameter names are not part of the call signature, so callers of JobSchedulePane keep compiling. It is probably worth a project-wide search for any remaining "Avaiable", "Paramter", "tranformed" or "foregroud" spellings, including in the files changed alongside that aren't covered here, so the cleanup is consistent. Reflection or string-based lookups of these field names seem unlikely, but a quick search would confirm it.

For tests, nothing new is needed. The meaningful check is that the project compiles and existing behaviour is intact. A new schedule should still get the first user job from getUserJobs as its bean along with that job's default parameters. Adding a schedule when no user jobs exist should still do nothing. Area calculation should still report areas without a pre-sort. The tracking renderers should still draw the foot line.